The health-school content center fragment no longer builds against the current shared base library, its view model, the content list fragment and the generated layout bindings. Several calls and overrides it relies on have been renamed or changed shape. Please bring the fragment back in line so it compiles again and behaves exactly as before: the banner with its click routing and tracking, the tag tabs with their list pages, the empty and network-error views, and the pull-to-retry that reloads both tags and banner. This matters because the screen cannot ship while it fails to compile.

The fragment reads its data through mViewModel.banner and mViewModel.articleTags as plain properties. It calls data.isOnlyVideo() as a function, reports taps through reportArticleClick, and builds tab pages with ContentListFragment.getInstance(code). It overrides getEmptyStateView() and getNetErrorStateView() as functions, and it wires retry with setupRefresh(loadMore = false, callback = {...}) on emptyBinding.emptyRefresh and noNetworkBinding.emptyRefresh. None of this matches what the surrounding code exposes now, so the file fails to compile. Nothing in its logic is wrong. The neighbouring classes are going through the same renaming: ExerciseListActivity also turns its state views into overridden properties, and ContentListFragment now refreshes through mBinding.smartRefresh.

The aim is a mechanical adaptation. The view model now exposes getBanner() and getArticleTags(), and the tap report is readArticle. The article entity has isOnlyVideo as a property, so the comparison becomes isOnlyVideo == 1 and keeps its integer check. The list fragment's factory is newInstance. The base fragment declares emptyStateView and netErrorStateView as overridable properties, so I override them with getters that return the same binding roots. setupRefresh now takes loadMoreEnabled and refreshBlock as named arguments. The id of the empty layout's refresh view, as generated into emptyBinding, is now smartRefresh. The error binding still uses emptyRefresh, and I should confirm that against its layout before relying on it.

The dp helper is no longer in the extension package. It lives as dp2px in the util package. I could rewrite every call site to the new name, but importing it under the alias dpToPx keeps the body untouched and the edit small. The surrounding code takes the same approach in ExerciseListActivity, which aliases lineDivider and setupVerticalProvider to the old names. For the other renames an alias is not an option, because they are members and overrides, so I change those call sites directly.

Behaviour has to stay identical. A null banner value still passes a null adapter to setAdapter. getItemCount still falls back to 0 until tags arrive. createFragment still passes a null code when the list is not loaded or the tag has no "code" key. onPageSelected still checks position < list.size against the current list. The observer on tags still hides the skeleton and rebuilds the pager. The banner observer still hides the banner on an empty list. Both retry paths still call loadArticleTags and loadBanner. The video branch still serializes the whole article with Gson for the Flutter page, and the tracking maps keep the same keys and values.

Other things need a look. readArticle is probably the same call as reportArticleClick under a new name, and I should check that it still takes the article id as a string, because I keep passing data?.articleId.toString(). I also need to confirm that the empty-state and net-error properties are nullable in the base class, since I keep View? here. Finally, I should confirm that setupRefresh has no other required parameters whose defaults changed.

For verification, the first gate is that the module compiles. Beyond that, a test should cover several cases. A video-only banner item routes to the Flutter video page with the article extra, and other items go to the web route. The content_type tracking value follows isOnlyVideo. The tab count follows the tag list and is zero before it loads. A refresh from either the empty view or the error view triggers both loads.